OddsView doesn't build against the current UI binding and image-loading APIs. It inflates a binding that doesn't match its own layout, and it builds URL image resources with a constructor that ImageResource no longer offers. It needs to compile again and keep the same runtime behaviour.

OddsView inflates IncludedRowsBinding into itself during construction. That binding probably belongs to some other layout, so the generated class and the view's own layout don't line up. Inflating OddsViewBinding instead ties the view to its own layout, and the fields it uses, such as ivOddsIcon, should resolve there. I should still check that every id the view touches exists in that layout, because a missing id only shows up at compile time.

The image call builds ImageResource.UrlResource(url). The ImageLoader code now matches on ImageResource.Url, so I switch to that and leave the target and the DrawableSource fallback alone. The guard stays the same: nothing loads when url is empty. Other callers are moving to the same names in parallel. A test should confirm that a non-empty URL still reaches ImageLoader.load and that an empty URL skips it.